Two problems with sound playback. A sound resource that does not exist makes creating its player fail instead of the game simply going without that sound. And once a sound has played on a loop, playing it later without looping still repeats it forever. Both should behave sensibly.

Player creation passes getClass().getResourceAsStream(uri) straight to Manager.createPlayer. For a missing resource that stream is null, and I'd rather not depend on how the player implementation handles null. So I'll check the stream first and return null, which leaves the SoundPlayer with no player. Playback presumably already tolerates a null player, but that needs a look. The loop handling calls setLoopCount(-1) only when loop and loopPending are both true, then clears loopPending. Nothing ever resets the count, and the existing comment admits that later non-looping plays keep looping.

Calling setLoopCount on every play would be simpler. Instead I'll reuse loopPending as a flag for "the player is not set to loop": a non-looping play while it is false sets the count back to 1 and raises the flag again. That keeps the calls to one per switch. The test should check that a missing resource gives a null player, and that a sound played with looping and then without it stops. Under MicroEmulator that shows as the clip closing.